On Windows, schema imports are not resolved correctly by the HL7v3 validator's resource resolver. Resources named like "../coreschemas/datatypes.xsd" are not reduced to their file name, and the lookup in the candidate schema directories builds classpath paths with backslashes, so included schemas are not found. Resolution should behave the same on every platform, as it does on Unix.

In resolveResource the current code uses File.separator in two places. First, it strips a systemId down to the text after the last separator, and that text is the file name used as the key for detecting names already seen. Second, it joins each entry of possibleSchemaPaths, in turn until a stream is found, to the systemId before passing the result through URI.create(...).normalize() and on to getResourceAsStream on the class loader. On Windows the separator is a backslash. But systemId values from schema imports use "/", and so do classpath resource names. So the file-name extraction never matches, and the key becomes the whole relative path. The joined path contains a backslash, which probably makes URI.create throw or yields a name the class loader cannot find.

The fix is to use a literal "/" in both places and drop the java.io.File import. Converting backslashes at runtime would be the wrong direction, since these are URI and classpath strings and not filesystem paths. One edge case stays as it is: the extraction still applies only when the last "/" sits at an index greater than 0, so a systemId like "/x.xsd" keeps its leading slash. A test should resolve a nested relative import such as "../coreschemas/datatypes.xsd" through possibleSchemaPaths and check that it returns a stream regardless of os.